Reminder notifications for upcoming hospital visits no longer appear on phones running Android 8 or later. The reminder is built, but the system silently discards it because it is not posted on a notification channel. Users with current devices therefore miss their appointment reminders. The reminder should show up again on these devices, keeping its sound, vibration and tap-to-open behaviour, and it should keep working on older Android versions.

RemindNotification currently builds its reminder with the deprecated Notification constructor, passing the small icon, the ticker text from notificationcontent and the current time. It then turns on the default sound and vibration, attaches contentIntent, and posts through NotificationManager.notify with id 10. None of this names a channel, and Android 8 and later drop any notification that has none. I'll switch to Notification.Builder with a fixed channel id and keep setSmallIcon, setTicker and setWhen. That way the existing defaults and the contentIntent assignment on the built object still apply, and the rest of the method barely changes. Right before notify I'll create that channel with a user-visible name and IMPORTANCE_DEFAULT.

Registering again with the same id should be a harmless no-op, so it is fine to do this each time a reminder fires. The catch is that the two-argument Builder and createNotificationChannel both need API 26. I still need to check the minSdk, and whether older devices need a version guard. The test should assert that the posted notification's channel id resolves to an existing channel. It should also keep checking that the ticker text carries the date, department and doctor.